In the camera capture code of CovidVaccineActivity, the local variable holding the generated photo file name is called `Fileprezz`. The name is unclear and breaks Java naming conventions, which makes the capture path harder to read. It should get a plain, conventional name, and behaviour should stay exactly the same.

Right now the capture code builds a string of the form "JPEG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It stores that in a local called `Fileprezz` and passes it as the child name when it creates `output` under the PHOTOS directory in getFilesDir(). The name is capitalised like a type and tells the reader nothing, so I'm renaming it to `fileName`. Other files get the same cleanup at the same time, for example the odd loop local in the sales form becomes `modelArray`.

This is a rename only. The format string, the directory, the comment about one-second collisions and the log calls all stay as they are. The variable is scoped to this block, so the declaration and its single use in the File constructor are the only places I need to touch. I'll still search the method for any other reference, though one is unlikely. No new test is needed beyond confirming the build compiles and a capture still writes a JPEG_-prefixed file to the same folder.